Across the UI code, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout` and so on. Since the generic `findViewById` came in, these casts are redundant. They clutter the binding code and make lint and IDEs flag redundant casts. The aim is to drop the needless casts in the sub-dish dialog and in the related cart, combo, campaign and retreat views. Behaviour stays exactly the same.

In `SubDishDialog` the sub view inflates `dialog_sub_dish_operation_layout` and then assigns each field through a cast: `(RecyclerView)` for the two recycler views, `(LinearLayout)` for the campaign and side-dish layouts, `(TextView)` for the title, and `(CustomScrollview)` for the scroll view. `SubDishViewHolder` casts its four text views the same way. The `gapView` lookup has no cast, because it is assigned to a plain `View`. That alone does not show the casts are not needed wherever the target type is fixed by the field.

`findViewById` is generic now and infers `T extends View` from the assignment target, so every one of these casts can go without changing the types involved. I keep the fields' declared types as they are. Inference depends on them, and narrowing or widening a field would be a separate change. The one thing to keep an eye on is any spot where the result is not assigned to a typed variable but chained straight into a method call or passed as an argument. There the cast still matters, or an explicit type witness would be needed. Every site in this file is a plain assignment, so that case doesn't come up here.

The same cleanup applies to `ShoppingCartView`, `DishComboAdapter`, `DishCampaignItemAdapter`, `DishRetreatNormalView` and probably more files, so the whole set goes in one sweep. This relies on compiling against an SDK that has the generic signature, which the build probably already does. No test changes behaviour. Compiling cleanly and seeing the dialog inflate and bind its views as before is the real check.